Navigation rule lookup picks the wrong rule whenever a rule without a from-view-id comes after a rule that already matched the view, such as an exact or wildcard match. The catch-all rule currently overrides the better match. It should only be used when no other rule matches, so that the more specific rule's navigation cases apply.

The locator loops over navigation rule artifacts and tracks bestNRA along with matchingChars, which is the length of the best prefix matched so far. It probably starts below zero to mean "no match yet", since the existing comment says resetting to 0 "works even if this is the first". Right now, whenever nra.hasNoFromViewIdElement() is true, the code sets bestNRA to that rule and matchingChars to 0 unconditionally. A catch-all rule that shows up later in the list therefore throws away a wildcard match that was already found. The outcome depends on declaration order, which is wrong.

The fix is to accept the no-from-view-id rule only while matchingChars is still negative. It then acts as a fallback with score 0, and any later wildcard whose length is greater than 0 can still replace it. I keep the continue and the rest of the loop as they are, and I update the comment to describe the new behaviour. I still need to check how an exact match is scored compared with this fallback. Tests should cover a catch-all placed after a wildcard match, a catch-all placed before one, and a catch-all as the only rule.